The review-phrase screen no longer fits the rest of the app. The shared base activity, the local broadcast helper and the playback callback have moved to new homes, and the other screens have already switched to them, so this screen needs to follow. There is also a visible bug: the delay between phrases during auto-play does not follow the interval the user picks in the interval dialog, because playback reads the setting differently from how the dialog saves it. The screen should build against the current shared code, keep its ads, list reloads and playback working, and honour the chosen interval.

Right now ReviewPhraseActivity extends base.BaseActivity, sends and receives its "RELOAD_LIST_REVIEW" broadcast through broadcast.BroadcastManager, and implements listener.PlaybackCallback with an onPlaybackComplete method. The other screens have moved: YourBookmarkActivity now extends app.ads.BaseActivity and uses the androidx LocalBroadcastManager, and the game screen extends app.ads.BaseThemedActivity. The new AppUtils takes a callback.PlaybackCallback. So this file has to switch its imports to those same places, or it will be the odd one out against helpers the rest of the app no longer uses.

The interval bug has a clear cause. In onCreate, intervalMs comes from sharedPref.getInt("pref_play_audio_interval_time", 3) * 1000. But the interval dialog and the playlist menu read the same key through PrefsHelper, and the dialog saves through PrefsHelper too. Those probably do not hit the same store, so the user sees "5 sec" in the menu while playback still waits three seconds. I'll read intervalMs through PrefsHelper.getInt2 with the same key and default, and keep the multiply by 1000 because the stored value is whole seconds. I want one read path for this key, not a second way that happens to agree today.

The same reasoning covers every other preference read in the file. The keys are PREF_SCREEN_ON, PREF_AUDIO_ENABLE_IN_REVIEW, pref_PREF_DISPLAY_IN_REVIEWES, pref_display_type, PREF_AUDIO_REPEAT and PREF_AUDIO_SHUTTLE. They go from getBoolean/getInt to getBoolean2/getInt2, matching what the game screen now does with pref_number_clickES. The writes, such as PrefsHelper.putBoolean when the language button toggles the display, stay as they are. I still need to check that putBoolean and getBoolean2 really use the same store. Otherwise the display toggle would flip back the next time it is read. The keys and defaults stay exactly the same, so existing saved values keep their meaning.

Several calls change with the new base class and helpers. setUpCommonViews becomes loadBannerAd, and setUpForActivity((Activity) this) becomes countInterstitialClick((Activity) this), matching the bookmark screen. The PlaybackCallback override is renamed to onComplete. Its body stays the same: it checks isPlaying() again before posting advanceRunnable with intervalMs, so a stop during a clip still does not queue another step. In onPause, tipPopup.release() becomes tipPopup.removeCallbacks(). I need to confirm that this still clears the pending work the old call cleared, because the comment promises the popup comes back only through a later tap or a new play.

The broadcast flow must stay balanced. The receiver is registered on the application context in onCreate and unregistered in onDestroy. Both of those calls, plus every sendBroadcast (the one from onResume and the three in the display-type popup), must use LocalBroadcastManager. If register and unregister used different managers, the receiver would leak past the activity and reload a dead list.

For tests, I'd set the interval to a value other than the default through the dialog, start playback, and check that the delay between phrases matches that value in milliseconds. I'd flip the display-language button and check the tap popup shows the other column, both right away and after restarting the screen. I'd pick each display type and check the list reloads through the broadcast. Finally, I'd pause during playback, then resume and destroy the screen, and make sure nothing fires afterwards.